In the content manager, each file row shows the file's own picture, but nothing makes sure a large picture fits its row. A typical wide photo or video frame (say 16:9, hundreds of pixels across) can come out taller than the row or squashed toward the square placeholder's shape. Rows should show each file's picture whole, at its true proportions and no taller than the row, both in the list and right after a new image is picked. The layout header checks that are changing alongside should keep passing.

Today the tests only pin that a row's first ImageView holds the file's bitmap and not the placeholder, and they do it by checking the width equals 40, the width of the tiny 40×30 fixture that `picture` writes. That passes as long as the bitmap is handed over at its stored size, so it says nothing about how a realistically sized picture behaves. My guess is that a real photo is probably decoded at full size or forced into a square slot, so it either overflows the row or loses its shape. That is the gap I want to close.

Fitting the picture into the row's height and keeping its aspect ratio is what the rows need. A fixed square target would match the placeholder's shape and distort wide images, and a fixed pixel width would still let tall images overflow. Whatever the scaling ends up as, the tests should not depend on exact pixel sizes, because scaling can round and the device scale varies. So I check the ratio with a tolerance of 0.05 around 16/9, and I check that the bitmap height is at most the row's height. Both of these hold however the sizes round.

The fixture becomes 480×270, a clean 16:9 and large enough that a plain native-size bitmap would probably not sit within the row. The ratio check also separates the real picture from the square placeholder, so it keeps the meaning the old width check had. I apply the same ratio check after picking "taman.jpg", because that path puts its picture into the row too. The counts of ImageViews per row and the text assertions stay as they are. JPEG encoding can shift colours but not dimensions, so the ratio holds for both .jpg and .png files.